In the promotion-gift logic of CashActivity, the map that groups purchase items by group name is called `gruopName`. The name is misspelled and suggests a single name rather than a collection of groups. This misleads anyone reading the gift-grouping code. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The current code builds a `HashMap` keyed by each `POS_PromItem`'s group name. The value is a list of the items in that group. It then checks the map's size and walks its entry set to handle each group's gifts. The local holding this map is `gruopName`. That is a typo of "groupName", and it also collides in meaning with the loop's `String groupName`. So reading `gruopName.containsKey(groupName)` makes it hard to tell the map from the key. Renaming the map to `groups` says what it holds, and it stops sitting next to the string variable with a near-identical name.

This is a pure rename of a method-local variable. I update every use together: the `containsKey`, `get`, `put`, `size` and `entrySet` calls. No other file can refer to it. I leave the `Map<Object, Object>` typing, the raw `List` cast and the grouping logic as they are, to keep this change behaviour-free. Compiling is enough to confirm that no reference was missed. Existing promotion tests, if any, should pass unchanged.